Some leftover clutter in SoundObjectPanel should be cleaned up with no change in behaviour. The config-reading method reads "sb.control" and "sb.autostart" into locals that nothing uses, kept quiet only by warning suppressions. The pending-object switch copies a field into a temporary for no purpose. The image paint code aliases centerX under another name. Simplifying these makes the panel easier to read and maintain.

The config-reading method sets randomOrder, stopAtStart and repeatSound, and then reads "sb.control" and "sb.autostart" into two final locals, control and autostart. Nothing uses them, which is why they carry @SuppressWarnings("unused"). Engine.getString looks like a plain lookup, so dropping those two reads should not change anything, though I still need to check that it has no side effects I am relying on. In the slide-out handling, pendingObjectId is copied into oldId before togglePlay or SoundPlayer.stop runs, and then assigned to objectId. The copy only matters if stopping playback could change pendingObjectId. I need to confirm that togglePlay and SoundPlayer.stop do not write to it before I assign pendingObjectId directly. In the paint path, x is just a copy of centerX, so passing centerX straight to drawImage gives the same call.

I am leaving the rest of the logic alone: the raise offset from startButtonImage, the VCENTER|HCENTER anchor, and the order of stop, load, loadFrames and resetPlayback. This is pure cleanup, so a test should check that behaviour is unchanged. After a pending switch, objectId should equal the requested id and playback should be stopped. The current image should still be drawn at centerX and raised by half the start button's height when that button exists.